Applet startup crashes with a NumberFormatException on current Java runtimes. Their version strings carry more than one dot, such as "17.0.15", and are read as plain floats. Startup needs to read such strings without failing, and old-style strings like "1.3.1" must still give 1.3, so the later check against 1.3 keeps working.

Today the VM version comes from a system property whose key is unclear to me. The fallback is Runtime.version().feature() as a double. When mode is 0 and the string has at least three characters, only the first three are kept. Otherwise the whole string is passed to Float.parseFloat. So with a nonzero mode, "17.0.15" or "1.3.1" throws. With mode 0, a value like "17-ea" becomes "17-", which also throws. Short strings like "21" only work by luck.

I'd rather not replace the property read with Runtime.version(), because it could change what vmVersionNum means for the mode==0 > 1.3 check. Instead I keep the truncation and parse only the leading digits plus at most one ".digits" group. A string with no leading digit still fails, and I accept that. Tests should cover "17.0.15", "1.3.1", "21" and "17-ea" in both modes, and confirm that 1.3 does not take the queue branch.